The Javadoc of VatraObjectPropertyTransition still calls the objects it animates "ModelObjects", although the class is bounded by VatraObject and works only on VatraObject subtypes. Readers of the class comment, the two constructors and the private helpers are pointed at a name that no longer matches the code, which is confusing when learning the transition API. The comments should name the real type consistently everywhere in the class. This is a documentation-only cleanup, and code behaviour must stay exactly as it is. It sits alongside similar fixes to stale references in other library Javadoc.

The class is declared as VatraObjectPropertyTransition<T extends VatraObject> and extends LinearTransition. It keeps a List<T> of affected objects, has a varargs constructor and a constructor that takes a MultiObject, and has a private extractObjectsOfDesiredType helper. All of that code already speaks of VatraObject. The prose around it does not. The class comment, the field comment, both constructor descriptions, the @param entries for objects and objectContainer, the MultiObject validation comment and the extraction helper's description and @return all still say ModelObject or ModelObjects. So the documentation and the type bound disagree.

The cause is most likely a type rename that updated identifiers but not comment text, since plain-text mentions inside code tags are not checked by the compiler or Javadoc. Related Javadoc elsewhere in the library has the same problem. An exception class links GameObject where de.pelsazo.vatralib.model.ResourceObject is meant. Another exception links a Level under a level package instead of de.pelsazo.vatralib.model.Level. A collision detector links Shape where de.pelsazo.vatralib.model.Rectangle is meant. I'll fix those together so the naming is coherent across the library. In this file, though, the mentions are plain text in code tags, not links, so nothing here breaks the Javadoc build. It is purely about accuracy.

The code suggests a possible alternative. I could turn these mentions into {@link VatraObject} references so a future rename would surface as a Javadoc warning. I'm keeping the existing code-tag style instead, and only changing the word, so the diff stays minimal and matches how the rest of the class is written. I'm also leaving the existing phrasing as it is, including the doubled plural in "VatraObjects s" (written with the extra "s" after the closing tag). That is a typo, but fixing it is a separate cleanup and would widen the change beyond the rename.

There are a few edge cases to watch. The field comment puts the period inside the code tag ("ModelObjects."), and I'll keep that structure so only the name changes. The validation comment uses the singular ModelObject, so it should become the singular VatraObject, not the plural. I also need to be careful not to touch the code itself or the runtime comment in extractObjectsOfDesiredType about T being erased. I should search the whole file for any leftover "ModelObject" after editing. It is worth a project-wide search too, since other transition classes probably carry the same stale wording and still need a look.

No behaviour changes, so there is nothing for a unit test to check. The useful check is that the project compiles and generates Javadoc without new warnings. Even that mostly matters for the other files, where {@link} targets change and must resolve to real classes in de.pelsazo.vatralib.model. A simple grep for ModelObject that comes back empty is the practical guard against regressions in this file.